The location-settings failure handling, like the home-screen event handlers and runnables around it, is written against cryptic short names such as j7.f_2, qg.f_2, .o.o, .a(...) and f0(). That makes it hard to see which Play Services, AndroidX or Kotlin API is being used. We want these files to read in terms of the real library types and methods, with behaviour unchanged, so the code can be maintained and reviewed.

Today LocationSettingsFailureListener implements j7.f_2 and reads the status code through the field chain exception.o.o. It launches the resolution with ResolvableApiException.a(owner.f0(), 666) and types the bindingDelegates local as qg.f_2<Object>[]. From the way they are used, these are probably OnFailureListener, ApiException.getStatusCode(), startResolutionForResult with requireActivity(), and Kotlin's KProperty array. I want to name them directly. I will not wrap them in local helpers, because a reader should be able to jump straight to the library docs. The logic has to stay exactly the same. Code 6 still takes the resolution path, resolutionAction is still preferred when it is non-null, and pendingSettingsCheck is still set before the prompt opens for request 666. The unchecked cast to ApiException also stays, so its failure is still rethrown as before.

This renaming spans several files that share WeatherFragment.bindingDelegates and the same aliases. In ReloadRunnable, RefreshButtonRunnable, HomeRefreshRunnable and LocationFallbackRunnable, kg.j_2.f becomes Intrinsics.checkNotNullParameter. The Lambda/Function1 types, ActivityCompat.shouldShowRequestPermissionRationale, launcher.launch and LiveData getValue get the same treatment. The one subtle swap is homeFragment.o >= 7, which probably means isResumed(); that one needs checking. Every changed file must still compile. A test should check that status 6 triggers either the callback or the resolution, and that other codes run onOtherFailure.